In the patient basic-info form, fields of Float and Text type don't get a proper keyboard. The decimal field doesn't reliably bring up a numeric keypad, and the multi-line text field lacks a normal text class. Users need the right keyboard for these fields so they can enter decimal values and free text.

In PatientBasicAdapter the EditText input type is picked per field type. The Float case passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. The Text case passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE. Both are variation flags with no class bits. Android reads the class from the low bits, so a flag on its own leaves the class unset and the IME falls back to something unintended. The comment already notes that the Int case carries a number class and Float does not. The fix is to OR each flag with its class: TYPE_CLASS_NUMBER for Float and TYPE_CLASS_TEXT for Text. That matches how the class-plus-flag pattern is meant to be used. Dropping the flags would lose decimal input and newlines.

The Int, Varchar and Timestamp branches stay as they are. I'll update the stale comment on Float. A test should check that the Float field's getInputType() includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. It should also check that the Text field includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. Manually, a decimal point should be typeable in a Float field, and newlines should be accepted in a Text field.